Equality checks across the app go through several different local helpers that all do the same null-tolerant comparison: SharedUtils.areEqual, CoroutineBuilders2.areEqual, CoreUtils.areEqual and ObjectsUtil.areEqual. The settings screen is one of the heaviest users. Having several names for one operation makes the code harder to read and review. It also leaves room for one copy to drift from the others. Every one of these checks should use the standard Kotlin runtime equality helper instead. Behaviour must not change: selection highlighting, backup and restore progress text, the pro-subscription subtitle and settings routing should all look and act exactly as they do now.

In the settings screen, every nullable or singleton comparison goes through SharedUtils.areEqual. This covers several places. The row whose key matches the last entry on navigator.backStack gets the selectedContainer colour. The backup and restore status maps the stage strings "processing" and "finishing_up" to their subtitles. The pro row checks whether the paywall config's trial type is "no_trial". The tap router matches JournalBin, DeleteData and AboutLegal by equality with their INSTANCE singletons and matches the other items by instanceof. Other screens do the same job through CoroutineBuilders2, CoreUtils or ObjectsUtil.

The cause is duplication. The same helper exists under several unrelated names, and none of those names says "null-safe equals". A reader of SettingsScreenKt has to go find SharedUtils to learn what areEqual means there. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the canonical form: it returns true when both arguments are null, and otherwise it calls equals on the first one. Using it everywhere gives one well-understood meaning. The Unit alias types (UnitValue, UnitResult) touched in sibling files are the same kind of duplication, and I am folding them into kotlin.Unit in the same pass.

I could instead keep the local helpers and have them delegate to Intrinsics. That would still leave four names for one thing, so the direct call is cleaner. I am not touching the instanceof checks in the router. They match by type on purpose, while the three singleton items are matched by value, and the existing comment records that split.

The null cases matter most. In the selection check, currentEntry can be null when the back stack is empty. The comparison then becomes null against item, which should be false for any real item. In the pro row, config can be null when the offering or its metadata is missing. Comparing null with "no_trial" must stay false so that branch is not taken. For the stage strings, a null stage must fall through to the else branch as before. I still need to confirm that SharedUtils.areEqual and the other local helpers really treat nulls exactly like Intrinsics.areEqual and do no identity-only or reversed-argument comparison. They are probably identical, but the whole change rests on that.

Beyond SettingsScreenKt, the same swap has to happen at every call site of the other local helpers: the audio fragment's resume check, the affirmation source validation, the course card's loading flag, the folder key mapping, and the switch and case-indexed functions. Each file needs the Intrinsics import. Once no callers remain, the local helpers may be dead. I should check for other uses before deleting them rather than assume they are gone.

Tests should pin down the observable behaviour, not the helper. The settings row whose item equals the current back-stack key gets selectedContainer, and an empty back stack highlights nothing. A progress stage of "processing" or "finishing_up" yields the matching subtitle, and any other value, including null, takes the fallback. A missing paywall config does not select the no-trial subtitle. Tapping JournalBin, DeleteData or AboutLegal still routes through the shared navigation branch, and Support still logs its analytics event before navigating.